Several test classes pretend to run on Android 10 by overwriting `Build.VERSION.SDK_INT` with 29. Each of these tests saves the real value, wraps its whole body in a try/finally, and puts the value back by reflection. Tracks, routes, fishing-place export/import and KML picking all repeat this block. The copies bury each test's real steps one indentation level deep, and every new "older Android" test has to copy the block again without mistakes. I want these tests to state in one line that they run as Android 10. The SDK value must still be restored reliably, and what each test checks must stay the same.

Right now `olderAndroidSavesTracksToStorageAndPicksThemInTracksScreen` reads `Build.VERSION.SDK_INT` into a local and calls `ReflectionHelpers.setStaticField` to set it to 29. It then runs the whole scenario inside a try block. The scenario declines the background explanation, records, saves to `zvejys_tracks` on external storage, and picks the track back in `TracksActivity`. The finally block writes the saved value back. `LocationAndRoutesTest`, `FishingPlacesTest` and `KmlTest` have the same three-part block around their own Android 10 paths. Every copy has to get the restore right. If one forgets it, the faked SDK leaks into later tests in the same process, and that failure would be confusing.

The need is not a behaviour bug. It is duplication and noise. The SDK override is test setup, and it belongs with the other shared setup in `AppTest`, which all these classes already extend. I plan to have each test call `asAndroid10()` as its first line, and drop the local, the try and the finally. The imports of `android.os.Build` and `org.robolectric.util.ReflectionHelpers` then become unused in this file and in the sibling test files, so they go too.

One alternative the code suggests is to keep the try/finally but pull only the two reflection calls into helpers. That still leaves each test responsible for the restore and keeps the extra nesting. Another is Robolectric's `@Config(sdk = 29)` on the method. That changes the whole runtime SDK the test boots under, not just the constant the app branches on, so it could change more than these tests intend. A one-call helper keeps the current meaning, which is the same value 29 set the same way. The restore has to happen somewhere the test cannot skip, probably in an `@After` method in `AppTest` that puts back the original value whenever the helper was used. I still need to check that the helper records the real SDK before overwriting it. I also need to check that the reset runs even when an assertion fails partway through, because the finally blocks guarantee exactly that today.

Ordering matters in a few places. The tracks test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` after the SDK override and before `startMain()`. The routes test deliberately starts with storage unmounted to get "Error code 016", and only mounts it later. Calling `asAndroid10()` first and leaving every other line in its current order keeps both behaviours. The helper also has to be safe to call at the start of a test, before any activity exists. The app reads `SDK_INT` when it decides, so setting it first matches the old code.

Other files have to change along with this one: `AppTest` gains the helper and the reset, and the routes, fishing-places and KML tests lose their own try/finally copies. I should also look for any remaining direct `SDK_INT` writes in other test classes so the convention is used everywhere.

The test bodies keep every assertion they have now, including request code 13, the `Track\d{14}\.tr` file name, the `tracks_dir` config value, the "Track saved" snackbar, and the points A, B, C on the first added track line. What the suite should pin down is that the fake SDK does not leak. A test that runs after an Android 10 test should still see the normal Robolectric SDK. The Android 10 branches should behave exactly as they did when each test wrapped its body in try/finally.